Tapping a push notification whose link is landevan://read_plan does not open the read plan screen. Push taps should open whatever screen their link names, including the weekly read plan. The behaviour needs a test so it does not silently break again.

A push tap is handled from SvenPushReceiver, so the Context passed to the jump actions is probably the receiver's context, not an Activity. ReadPlanAction starts ReadPlanActivity with no intent flags. Its own doc comment says that, unlike the other actions, it sets none. Starting an activity from a context that is not an Activity without FLAG_ACTIVITY_NEW_TASK fails, so the tap goes nowhere. ReaderAction, NovelCommentAction, AuthorAction and MainAction have comments saying they likewise need an Activity context. I will set NEW_TASK on each of those, and on ReaderRecommendAction. I will not wrap the receiver's context or route the tap through a trampoline Activity, because the flag is the smaller fix and taps from inside an Activity still work with it. The doc comments need updating to match.

In SvenPushTest I will add a case. It connects, pushes a message titled 本周阅读计划 with the read_plan link, and waits for the notification. It then taps the notification and asserts that the last started intent targets ReadPlanActivity. I check the last intent because one tap may start more than one intent, and the one that matters is the final one.